The bottom-bar click listener in the collected-exam screen is called ExamNavClickListener2, which says nothing about its purpose and reads like a numbered copy of another class. It should be named after the screen it serves, so readers can tell which page it handles without opening it.

CollectExamActivity loops over the children of bottom_bar, gives each one an ExamNavClickListener2 built from the activity and the child's index, and hides child 1 on this page. The listener class holds a CollectExamActivity and an action index. Its name carries no meaning, so I am renaming the class and its constructor to CollectExamNavClickListener. Behaviour stays the same: the index still goes in as the action, and the hide-child-1 logic is untouched. This is a pure rename. It is not a merge with any similar exam listener, because this one is tied to CollectExamActivity's fields.

The class is package-private, so the only call site is probably this loop, though I still want a project-wide search to confirm it. QuestionPageChangeListener has a comment saying it undoes action 2 of the old name, so that comment needs updating too. The same naming cleanup is going on in DownloadManagerActivity's toggle listeners. No test should notice any change. Building the project is enough to check for stale references.